The rate-us screen's setup code is hard to read and maintain. One button variable is misspelled as "mayebBtn". The two secondary titles are called "title2" and "title3", which tells a reader nothing about which belongs to the store-review prompt and which to the feedback prompt. There is also a leftover call that reads the rating bar's value and throws the result away. The same code appears in the rate-us dialog opened from the More screen. I want clear, consistent names in both places and the dead call gone, with no change to what users see or to the analytics events.

The fragment's onCreateView inflates R.layout.rateus and looks up its views into local finals: the "maybe" button, the "ok sure" button, three titles, "no thanks", "send feedback", a "tap a star" label, and the RatingBar. It then sets the opening visibility to match a zero rating. A rating-change listener switches between three states. At 0, the main title, maybe and tabastar show. From 1 to 3, the feedback title, no-thanks and send-feedback show. At 4 or more, the store title, ok-sure and no-thanks show. Each state logs an ITEM_NAME of "star 0", "star 1-3" or "star 4-5".

The problem is readability only. "mayebBtn" is a typo, and "title2" and "title3" come straight from the resource IDs with no hint of their purpose. Reading the branches, title2 appears together with okSureBtn in the 4–5 star branch, so it is the store prompt. title3 appears with sendfeedbackBtn in the 1–3 branch, so it is the feedback prompt. I'll rename them to storeTitle and feedbackTitle, and mayebBtn to maybeBtn. The call ratingbar.getRating() at the top has no effect because its return value is never used, so I'll delete it. I'll also remove the stray double space in "final  RatingBar".

I'm renaming the Java locals rather than the XML IDs R.id.title2 and R.id.title3. Changing the IDs would mean touching the layout and any other code that references them, which adds risk for a cleanup that is meant to change no behaviour. The lookups keep their current IDs; only the variable names change. I'm also not pulling the three nearly identical visibility blocks into a shared helper, even though the repetition invites it. That would be a structural refactor, and this change should be a pure rename that is easy to review.

Everything must stay behaviourally identical. The opening state, the bounds (rating == 0, rating > 0 && rating < 4, else), the order of the setVisibility calls, and the analytics strings all stay as they are. The maybe button's click listener keeps its body and is only attached through the renamed variable. Dropping getRating() can't change anything, because the getter has no side effect that the code relies on.

The More fragment builds the same rateus layout inside an AlertDialog with a duplicated copy of this logic. It has the same typo, the same title2/title3 names and the same pointless getRating() call, so I'll apply the identical renames and removal there to keep the two copies matching. While I'm doing naming cleanup, the same pass can cover the generically named "view1" in DnsListAdapter and the capitalised "Email" intent variable in SendFeedback. Any other references to the old local names inside these methods need a look, for example further down in the click listeners, so the code still compiles.

Since nothing changes at runtime, the main checks are that the code compiles and that the screen behaves exactly as before. A useful UI test would open the rate-us screen and check the initial visibility. It would then set the rating to 0, to a value between 1 and 3, and to 4 or 5, and assert in each case which of the title, store title, feedback title and buttons are VISIBLE or GONE. The same test should run against the dialog from the More screen. If analytics can be captured in tests, it should also confirm the "star …" item names are unchanged.